When a user changes the sort order of a children table, the current row should stay on the same node at its new position. Today that re-selection is tied to building the row iterator rather than to the sort change itself, so the selection may not follow the node reliably when the sort changes.

Right now, whenever the provider builds its node iterator with a non-empty sort, it reads getRowId(), sorts the nodes into a list with NodePropertyComparator, wraps them in a RangeIteratorAdapter, and calls setRowById(id) before returning. So the capture and restore run on every rebuild while a sort is set, not when the sort actually changes. The id is also read and restored while the provider is still building the iterator it is about to hand back. That means setRowById probably resolves the row against the previous iterator rather than the newly sorted one, which would leave the current row on the wrong node.

I'll take the capture and restore out of iterator building and override setSort instead. It reads the row id, calls super.setSort, then calls setRowById, so the same node is picked again in the new order. Iterator building then only sorts and returns. One thing still needs a look: how setRowById behaves when there is no current row and the id is null. A test should set a current row, change the sort, and check that the row id is unchanged while its index has moved. It should also rebuild with the same sort and confirm the position is left alone.